The preview singletons in PreviewComposables build their three content lambdas through a project-local ComposableLambdas.lambdaInstance helper. Other singleton holders in io.app.core use different local helpers or the Compose runtime's own factory, so the codebase is inconsistent. Every composable-lambda singleton should be created through the Compose runtime's standard factory. The keys, tracking flags and lambda bodies must stay exactly as they are.

Right now placeholderContent, controllerContent and fallbackContent are each built by calling ComposableLambdas.lambdaInstance with a fixed integer key, false, and a stateless singleton body. Their results are cast through raw Function2 to Function2<Composer, Integer, Unit>. Neighbouring classes are mid-migration. Some call ComposableLambdas.create, one calls composableLambda, and ComposableSingletons2 already uses composableLambdaInstance. I want all of them to call ComposableLambdaKt.composableLambdaInstance directly, so there is one construction path rather than a set of wrappers that may behave subtly differently. I am not adding yet another wrapper.

In this file I import androidx.compose.runtime.internal.ComposableLambdaKt and swap the call at the three sites. The keys -985532460, -985532477 and -985532813, the false argument and the Instance bodies stay as they are, because changing a key would alter group identity during recomposition. The double cast stays as well. Once every caller has moved, the local ComposableLambdas helper probably has no users left, but I still need to check that before removing it. A test should confirm that each field is non-null and invokable, and that the three keys remain distinct.